In ResetPasswordClickListener, the confirm-reset call passes its success and error handlers as opaque helper objects whose names say nothing about what they do. A reader can't tell from the call site how a reset outcome reaches ResetPasswordViewModel. The call site should show this directly, and the behaviour must not change.

Right now the click listener calls Amplify.Auth.confirmResetPassword with the username, the new password and the code. It then passes two callback objects with unclear names, c_2 and a_2, both built with a leading 1 and the view model. Which view model method each one ends up calling is hidden behind classes in unrelated packages. I'll replace them with inline lambdas. The success lambda calls ResetPasswordViewModel.Companion.onResetSuccess and the failure lambda calls onResetFailure with the error. That way the flow can be read where it starts.

The helper classes probably dispatch on that integer. I still need to check that these two companion methods exist and do exactly what those cases did before I switch over. The argument order (str, valueOf, str2) must stay as it is, because the existing comment warns that swapping the password and code would send the code as the password. A test should mock Auth and check three things: the arguments arrive in that order, a success reaches onResetSuccess, and an error is passed to onResetFailure unchanged.